Our UI code builds components with the fluent `Component` builders, and those chains are full of explicit casts. Almost every call after `.style()...end()`, `.ve(...)` or `.add(...)` needs a cast back to `PanelBuilder`, `GridBuilder` or `LabelBuilder` before the chain can go on. The casts make the view classes hard to read and easy to get wrong, and they hide the structure of the component tree.

Chains like `Component.panel().style().sizePercent(100, 100).end().add(...)` should compile and keep their concrete builder type with no casts. Behaviour and rendered output must stay exactly the same.

Today `APMChartView` wraps nearly every fluent chain in a cast. The root panel in the layout code is built as `((PanelBuilder) Component.panel().style().sizePercent(100, 100).end()).add(...)`. `getSummaryRightGrid` casts its whole grid chain to `GridBuilder`. The legend loop casts the result of `legend.add(...)` to `GridBuilder` so it can chain a second `.add(getLegendLabel(cs))`. `getLegendLabel` casts to `LabelBuilder`, and `getTablePanel` casts the result of `.style().padding(10, 20).end()` so it can call `styleCSS`. Inside `ColorTypeFunction.apply`, the result of `.ve("style", ...)` is cast back to `PanelBuilder` before `.build()`.

These casts are needed because the shared builder methods such as `end()`, `ve()` and `add()` apparently return a general builder type rather than the concrete one. The builder layer is probably being changed to carry its own concrete type through those calls. Once that holds, every cast here is just noise. I still need to confirm on the builder classes themselves that each method used in these chains really hands back the concrete type.

I could keep the casts, since they are harmless at runtime. But redundant casts will likely show up as warnings, and they bury the nesting of the layout under extra parentheses. The other views that use these builders have the same pattern: `EntitySelectionView`, `KPIAttributePanel` and `PermissionsConfigPanel` all cast chains to `PanelBuilder`, `GridBuilder`, `ComboSelectBuilder` or `PanelCollapsibleBuilder`. They should be cleaned up the same way so the codebase is consistent. `KPIAttributePanel` also has a `(String)` cast on a map key from `availableKPIs` that can go if that map is typed, which still needs a check. I'll leave the `(HtmlPanelGroup)` casts on `build()` results alone. Those narrow a built UI component to a concrete class, not one builder type to another, and nothing suggests `build()` changed its return type.

The care point is the parentheses. Each cast in the middle of a chain came with an extra opening parenthesis, and its closing partner sits far down the chain. In the legend loop, the old `.end())))` has to lose exactly one closer so that `.add(getLegendLabel(cs))` still chains onto the result of `legend.add(...)` and not onto the inner panel. In `ColorTypeFunction`, the `.build()` must still apply to the panel after `ve(...)`. Any misplaced parenthesis could still compile but attach a child to the wrong parent. So I'll check each chain's nesting against the original one by one rather than trusting that it compiles.

Beyond the builder classes, the shown views need the same edits. Any other caller of these builders probably has casts that become redundant, and a project-wide search for builder casts is worth doing.

For verification, a clean compile with no redundant-cast warnings in these classes is the first bar. On behaviour, the component trees must come out the same. The summary-on-right and summary-below layouts, the canvas layout with top padding, and the legend grid should keep one colour swatch followed by its label per series. The colour cell in the summary table should keep its inline style string. A test that builds the chart view under each flag combination and compares the child structure and style attributes of the result would pin this down.